Replying to a contact message is broken. The reply form lives in the reply bottom sheet, but the send-button listener is still tied to the contact screen and calls helpers whose names say nothing about what they do. When the admin taps send, the listener should check the typed reply and refuse an empty or whitespace-only one with the hint as an error. Otherwise it should lock the button, show progress and send the reply for that message. The code should also be clear enough to maintain alongside the other click handlers being cleaned up.

Today `ContactReplyClickListener` holds a `ContactFragment`. Yet the input, button and progress bar it receives belong to the reply sheet, `ReplyContactMessageSheet`. I retype the `fragment` field and the constructor parameter to that sheet. The text is read through `d2.o_2.e(messageInput)`, whose meaning is unclear from its name. It is only reached when `getText()` is non-null, and a null editable becomes "". I read the editable directly as `getText().toString().trim()` so the trimming is visible. The error string comes from `fragment.t(...)`, and I use the standard `getString` instead. The service lookup becomes the static `ApiClient.getService()`, and the call is queued with `enqueue` rather than the unclear `K`. This matches how the neighbouring click handlers are being rewritten.

Behaviour should not move. A null editable, an empty string or whitespace alone all trim to empty. In that case the only effect is `setError` with `contact_message_reply_hint`: nothing is sent and the button stays enabled. For a non-empty reply, the button is disabled and the progress bar made visible before the request. That blocks a second tap while it is in flight. `replyToMessage` keeps the same action name, message id, trimmed reply and secret argument.

Other code has to agree. `ContactReplyCallback` must accept the sheet as its first argument, and whoever builds this listener must now pass the sheet. I also still need to check that `ApiClient` really exposes a static `getService()` that returns `RadioApiService`. A test should show that blank input sets the error and makes no API call. It should also show that a padded reply is sent trimmed, with the button disabled and the progress bar visible.